The shopping cart DAO names its abstract query methods one way, while much of the app calls the same queries through a separate set of default wrapper names. Maintaining two vocabularies for one table is confusing, and every new wrapper makes it worse. I want the names callers rely on to become the real abstract methods that Room implements. The older short names should survive only where callers still need them. Every query's SQL, parameters and return behaviour must stay exactly the same, because this is purely a naming cleanup. The two unused generic accessors on the database class (getDao and dao) should go.

Today ShoppingCartItemDao declares its Room methods under names like insert, update, getCartItem, getCartItems, getCartStoreId, getTimeSlot, getAddonItemCount and getProductCount. A block of default methods at the bottom forwards other names to them. Examples are insertItem to insert, updateItem to update, countByCustomization to getTimeSlot, and getStoreOid to getCartStoreId. So the abstract surface and the calling surface disagree. Anyone reading the implementation class has to work out the mapping in reverse.

I want to make the caller-facing names the abstract ones and turn the direction of the aliases around. insertItem, updateItem, getStoreOid and countByCustomization become the real query methods. findItemByKeys, findItemByIdentity, getItemsByCart, updateQuantityAndPrice, countById, countByFields, countByIdAndQuantity, countByFlags and sumQuantity also become abstract. insert and getCartItems survive as defaults that forward to insertItem and getItemsByCart. The existing wrappers countCartItem, countForProduct, countItemsForProduct and getCartItemList are re-pointed at the new abstract names. I also add forwarding names that callers use, such as countMatchingVariant, countByIdAndOption, countByPair, countByName and countAll. I rename rather than keep both layers, because keeping both would preserve the confusion this cleanup is meant to remove.

Several of the new names read oddly against their SQL. countByFlags runs an UPDATE of isCouponApplied and couponCode. countById runs a DELETE. countByCustomization updates scheduletime. sumQuantity returns MAX(timeStamp). countAll, like clearAll, deletes every row. I am not changing any query text or return type, so behaviour is identical. Still, the names do not tell a reader what the SQL does, and that deserves a note for whoever calls them.

The Room implementation class overrides these methods by name, so each @Override there has to be renamed in step. That covers insertItem, updateItem, updateQuantityAndPrice, countByFlags, getStoreOid, countById, countByCustomization and findItemByKeys, plus whichever of the remaining renames it also carries. If one is missed, the class stops compiling. Some old names disappear with no alias: getCartItem, getAddonItem, countProduct, updateProduct, getTimeSlot, getAddonItemCount, updateSetting, getLatestTimestamp, getCartStoreId, getProductCount, syncProduct and clear. Every caller of those still needs a look and must move to the new name. The same applies to callers of getDao() and dao() on AppDatabase, which I am deleting. The other cart DAO accessors remain. In RecentLocationDao I add a getRecentLocations alias over getAll for the same reason.

The edge cases are the documented contracts, which must carry over unchanged. findItemByKeys returns null when no row matches, so callers must still null-check. updateItem returns 0 when the primary key does not exist. sumQuantity has a primitive long return, so a missing row or a NULL MAX reads as 0. getStoreOid also gives 0 when nothing matches. There is one pitfall with default methods calling abstract ones. An alias must never forward to a method of its own name, or it recurses forever. insert now forwards to insertItem rather than the other way round, and I have to make sure no cycle remains.

A test should check three things. It should insert through both insert and insertItem and read the row back through findItemByKeys and getItemsByCart, getting null for a missing key. It should check that updateItem returns 0 for an absent row. It should check that sumQuantity yields 0 on an empty table and the largest timeStamp otherwise. It should also confirm that aliases such as countForProduct and countItemsForProduct return the same count as countByIdAndQuantity, and that countCartItem matches countByFields. Finally, it should confirm that countByPair agrees with getStoreOid.